The drop-off field in the timeslot data is named `toTime`, but it holds a place address, not a time. The pickup side already uses `fromAddress`. The name misleads anyone reading or extending the commute editing screen. The field should be named for what it holds, without changing behaviour.

In CommuteModelFragment, the drop-off address from `CarpoolUtils.getPlaceAddress(item.getTo())` is stored in `draft.toTime`. So is the address from the picked item in the request-code 5682 result branch. `TimeslotData` declares `toTime` next to `toTitle`, two fields after `fromAddress`, and parcels it with the other strings. `TimeslotEditFragment` shows it as the "to" value, either alone when `toTitle` is empty or formatted with the title. Nothing treats it as a time, and the times live in `startMillis` and `endMillis`. The name is simply wrong, and the nearby comments say "time" where they mean address.

I'll rename the field to `toAddress` so it matches `fromAddress`. That means updating the declaration, the Parcel read and write, the display code, and the two assignments in this fragment. I'll also fix the comments. The parcel order and types stay the same, so saved state still round-trips. I still need to search for other references to `toTime`. A test should round-trip a `TimeslotData` through a Parcel and check that `toAddress` keeps its value.